In the join-game guess screen, if the same picture is picked twice in two separate picks, deleting one of its tiles leaves the guess in a wrong state. What should happen is that deleting it takes that picture out of the guess entirely, so the grid is empty afterwards and no stale tile is left to be uploaded.

Only a test changes here, so I am pinning down behaviour rather than writing a fix. When the same Uri is picked twice, the grid's adapter holds two entries, and I want to assert that count first. Deleting the first tile should remove every entry for that picture. I still need to check how the publish screen and its grid adapter key pictures. If removal goes by Uri or path, `remove` probably drops only the first match and leaves a duplicate. Removing by position would also leave one tile, which would conflict with the expected result. So I assert the whole-picture semantics: the item count goes from 2 to 0.

For the test, I log in as cigarfan, launch `PublishJoinGameActivity` with gpkId "1", and wait for `img_emotion_picture`. Then I pick the same `guess.jpg` Uri twice through the `Screens` helpers. Before clicking `btn_onpicturedelete` on the first child, I call `pause()` so the RecyclerView has laid out its children and `getChildAt(0)` is not null. Nothing needs to be published in this case. The item count of the `gridView_joingame` adapter is the thing I assert on.